The cell-editor router that picks an editor for each table row is hard to read because its names mislead. The field called `defaultEditor` actually holds whichever editor was chosen last, and it can be null. The field called `owner` holds the converter from the registry. Parameters and locals have cryptic names such as `m`, `argEdit`, `idx`, `nit` and `value1`. I want names that say what each thing is, so the routing and its null rules can be followed and reviewed, with no change in behaviour.

Today the router keeps a map of editors by key name. In `storeEditor` it prefers an editor stored as a property on the option item over the editor passed in. On each `getTableCellEditorComponent` call it first detaches its listener proxy from the editor it chose before and nulls that field. It then casts the value to a `CellEntry`, and for a valid item entry looks up an editor by the item's key name. It attaches the proxy, hands the wrapper to the editor if it is an `ItemHolder`, and asks it for a component. For an undefined wrapper whose item is a `ValueDescriptor`, it edits the descriptor's value rather than the wrapper's. `cancelCellEditing`, `stopCellEditing` and `getCellEditorValue` all delegate to that same field.

The problem is purely one of naming. Calling that field `defaultEditor` suggests a fallback that is always present, when the Javadoc already says it starts as a `DefaultItemEditor` and becomes null after a lookup that finds nothing. `currentEditor` states what it really is. `owner` says nothing about its content, while `converter` matches `ConverterRegistry.getDefault()`. In `storeEditor`, `item` and `factoryEditor` make the precedence rule readable, and I will reword the Javadoc to use the new names. Inside the lookup, `entry`, `wrapper`, `item` and `editor` follow the cast chain from `CellEntry` through `ItemWrapper` to `OptionItem`. I name the edited value `editedValue` rather than plain `value`, because `value` is already the method parameter.

I am choosing renames over restructuring, such as an early return when the cast fails or splitting the lookup into helpers. The goal is to make the current logic legible without moving any of it. A pure rename lets reviewers confirm that nothing changed in behaviour. The `LOCAL_BREAKPOINT` and `editorMap` handling for `ItemEditor.selectTextOnFocusGained` stays exactly as it is. I also leave the unclear constant `key` untouched, since I cannot give it a better name with confidence.

For edge cases, I need to make sure no new name shadows or collides with anything. The local `editor` in the lookup method is separate from the one in `storeEditor`, since each is scoped to its own method. `item` must not clash with any field, and `editedValue` avoids the parameter. The null state of `currentEditor` after an unsuccessful lookup, and the delegating methods that dereference it, behave exactly as before.

`owner` and `defaultEditor` are package-private fields, so other classes in the package may read them. I need to search for their uses and update them. Any other use of `owner` further down this file also needs a look. `OptionEditorListener` receives the router itself and probably reaches back into these fields, so it is the first place to check. Alongside this, I am tidying `ComboBoxCellEditor` the same way: its stored `ChildItem` becomes `context` to match `getContext`/`setContext`, and its throwaway locals get descriptive names. There, the redundant copy `o2` folds into `found`, with the same flow.

Because behaviour must not change, any existing tests should pass untouched. Where coverage is missing, a test should pin down the following. An editor stored on the item wins over the factory editor. A lookup sets the context on an `ItemHolder` editor and attaches the listener proxy, and moves it off the previous editor on the next lookup. An undefined wrapper around a `ValueDescriptor` passes the descriptor's value to the chosen editor. `stopCellEditing`, `cancelCellEditing` and `getCellEditorValue` reach the editor chosen last.